On the main screen, choosing a tab in the bottom navigation bar needs to switch to that tab's screen, hide the one shown before, and remember the choice for next time. The bar's selection must reach the main screen so it can respond.

CallbackDispatcher2 holds a target and a kind, and it already implements several callback interfaces: Consumer, Function, the SQLite open-helper factory, Predicate, OnFailureListener and RequestSender. Bottom navigation selection is not among them, so the bar has no way to report selection through this dispatcher. The project routes callbacks through these target-and-kind objects instead of lambdas or method references. MainActivity is moving the same way by swapping a method reference for MainCallback(this, 3). So I will make the dispatcher implement BottomNavigationView.OnNavigationItemSelectedListener, reserve kind 20 for it, and forward onNavigationItemSelected to the target.

The forward casts the target directly and does not check kind. That means the target must implement the listener, or the call fails with a ClassCastException. MainActivity therefore has to implement onNavigationItemSelected itself. It looks up the MainTab by item id and returns false when no tab or no fragment matches. For a match it hides the active fragment, shows the chosen one, stores its tag under cache_tag_menu_bottom, and returns true. The bar still needs to get a dispatcher of kind 20 on MainActivity, and I should check where that is set. Tests should cover the fragment switch, the saved preference, and a false return for an unknown id.